Several methods put a value into a local variable only to return it on the next line. BaseLaunchAction and other classes do this. Static analysis flags the pattern as noise, and it adds clutter without aiding clarity. These methods should return the expression directly, and their behaviour must stay exactly the same.

In BaseLaunchAction, the method that reads bytes into `b` ends by building `new String(b)` into a local `str` and then returning `str`. The method that builds the JNLP parameter name list casts `paramNames.toArray(new String[paramNames.size()])` to `String[]`, stores it in `str`, and returns that. Neither local is used anywhere else, so each can be folded into its return statement. The same pattern turns up in BaseAction.getValue, WebUtil.getStringResource and a DataFilterReader method, so I handle them all as one cleanup and keep the spirit of the rule consistent.

This is purely mechanical. The expressions and their evaluation order stay the same. The cast on the toArray result stays, and `new String(b)` still uses the default charset. No caller sees any difference. I leave the broader logic alone, including the swallowed exceptions and the printStackTrace above. Existing tests, plus a check that the parameter-name array and decoded string come back unchanged, should be enough.